The two `copy` methods on `MQeFields` name their boolean flag `overwatchIn`, and the Javadoc uses the same word. "Overwatch" means nothing here. The flag decides whether existing fields get overwritten or cause a duplicate exception, so the name confuses anyone reading the API docs or the source. The parameter and its documentation should use a name that clearly says overwrite. Behaviour and method signatures must stay exactly as they are.

Both `copy(MQeFields, boolean)` and `copy(MQeFields, boolean, String)` take a flag called `overwatchIn`. When it is false, the three-argument version checks `fieldTable.containsKey(nameIn)` and throws an `MQeException` with code 11 and the message "Duplicate:" plus the name. The two-argument version loops over `fieldsIn.fieldTable.keys()` and passes the flag through. The Javadoc already says the flag means "force overwriting", so the name is just a misspelling of what it does, and it turns up in the generated docs and in IDE hints.

I'm renaming the parameter to `overwriteIn` everywhere it occurs. That covers both signatures, the delegating call in the loop, the `!overwriteIn` test, and the `@param` tags and `<i>` references in both doc comments. Parameter names in Java are not part of the binary or source contract. Callers pass the flag by position, so no call sites elsewhere have to change. I'm keeping the name in the existing `...In` style instead of using something like `overwrite` or `allowOverwrite`, so it matches `fieldsIn` and `nameIn`.

No logic changes. The duplicate check, the exception code and text, and the iteration all stay as they are. I'll search the file for any remaining `overwatch` mentions so the docs stay consistent. No new test is needed, but existing tests of `copy` should still pass: duplicates throw when the flag is false and are overwritten when it is true.